Several small reliability problems in the KGen helper need fixing. Fetching offer reward history can hand back the stale list left over from an earlier fetch instead of waiting for the new result. When the active-tournaments call returns an empty list, the previously cached tournament lingers and is later treated as current. The "please wait" loader for festival rewards is set up but never shown. Participation tracking can crash when there is no active tournament. Each timer setup also leaves a thread executor running. Users should see fresh data, a visible loader, and no crashes or leaked threads.

Today getOfferRewardHistory removes old observers and then observes the LiveData again. Because LiveData redelivers its current value to a new observer, the callback fires right away with whatever list an earlier fetch left there. It then removes itself and never sees the new response. To fix this I capture the current value before observing and ignore a delivery that is the same object reference. I compare by reference and not with equals, because a fresh fetch can return equal contents, and that should still count. A null value is let through so that null handling keeps working as it does now.

In the active-tournaments parsing, an empty or null list leaves activeTournament as it was. The existing comment says that is on purpose, with onFailed expected to clear it later. Relying on that is fragile, because the field stays stale in the meantime and anything reading it sees an old tournament. I set it to null in the else branch and rewrite the comment to match. That change makes a null activeTournament a normal state. The participation block calls activeTournament.getTournamentUid() inside its contains check before its own null check, so it would throw. I move the null guard into that condition. The inner null check becomes redundant but does no harm, so I leave it.

The festival branch creates a CustomLoaderDialog and initializes it but never starts it, so the user gets no feedback while grantOfferReward runs. I add the start() call. I still need to check that every path through the listener dismisses it, or the loader could stay on screen. In setupTimer, Executors.newSingleThreadExecutor() is created on each call and never shut down, so each call leaves a thread alive. I keep a reference and call shutdown() right after submit. That lets the queued task finish and the thread end, without blocking the caller.

Tests should cover these cases. A second history fetch must ignore the cached list and pass the new one to the listener. An empty tournaments response must leave activeTournament null, and the participation path must not throw in that case. The festival loader must be started before grantOfferReward is called.